This messaging class still calls the older preference-write and network-check helpers, while the rest of the project is moving to the current helper calls. It should use the current calls too, so the codebase stays consistent and builds, with unchanged behaviour.

Today `setAckPath` stores the path under the "ackPath" key through `PrefsManager.putString`. If an instance exists, it then removes that topic listener from `MqttConnectionManager` and clears the instance. `send` checks `NetworkUtils.isNetworkAvailable()` first. With no network it fails the callback at once with code 6, and nothing is queued or timed. The same move is happening across the project: `DeviceCommander` and `LanGateway` switch their pref writes to `putString2`, and the Wi-Fi check becomes `isWifi`. This class should follow, so I switch to `putString2` and `NetworkUtils.isConnected()`. I won't keep the old calls alongside the new ones, because two write paths for the same prefs invite drift.

Two things still need a look. I need to confirm that `putString2` writes to the same store that readers of "ackPath" use. I also need to confirm that `isConnected` means the same as `isNetworkAvailable`, for example that a connecting-but-not-connected state isn't treated differently. A test should pin down two things. First, `setAckPath` persists a value that can be read back under "ackPath" and resets the instance. Second, `send` with no network reports code 6 without queuing or starting a timeout.